The weighted random picker still calls the old random-range helper and the old values iterator on its entry map. The shared math and map utilities are being reworked across the project, so this class no longer fits them and will not build. It needs to move onto the reworked APIs, while picking, rounding and weight recalculation keep behaving exactly as they do now.

WeightedPicker uses MathUtil.randomRange in two places. In roundTo it rolls between i and i2 + 0.49 so truncation gives the top value a fair share. In the pick method it rolls 0 to totalPercent/100, then scales by 100. It also walks its entries three times through entries.values().iterator(): once to pick, and twice in recalculate, first to sum baseWeight and then to set each entry's share. The shared helpers are being renamed project-wide. randomRange becomes nextFloatBetween, and map iteration now goes through asView(), whose iterator returns a WeightedEntryStack. A thin compatibility wrapper would keep two names alive, so I'd rather switch the call sites directly, the same way SpriteDef and ItemDefinition2 are being moved.

The arguments, the +0.49 offset, the *100 scaling and the integer-division share math all stay exactly as they are. The one real risk is order. The new view enumerates values starting from the smallest key. The pick loop stops at the first entry whose percent exceeds the roll, so if values() used a different order, which entry a given roll picks could change. I still need to check that. Other users of the old names in files not touched yet also need updating. A test should pin three things: with a fixed roll, the same entry is chosen; recalculate still gives 330 and 660 for weights 1 and 2; and roundTo(1, 3) stays within 1 to 3.